The render-thread tests are verbose and repetitive. Every block that has to run on the game's render thread is an anonymous Callable class with a return type and, where nothing is wanted back, a dummy return of null. RulesTest also keeps its own private helper for running a plain check on that thread. The tests should read as the checks they are: short inline blocks, with one shared way in the test harness to run a check that returns nothing. The assertions and the behaviour under test must stay exactly as they are.

Today DebugModeTest runs three pieces of work through GameHarness.call, each as an anonymous Callable. The first enables autopilot from the menu, checks the world radius, the spawn distance of about 7000 from the centre, the tail length and that the player is not yet a bot, and returns that player. The second is polled for up to 3000 ms until local.isBot() turns true. The third switches to God mode, collides the snake head-on with a bot, checks it survives, then turns godMode off and checks the same collision kills it, and returns null only because Callable demands a value. BotsTest, RoundTest and RulesTest follow the same pattern, and RulesTest has its own static onRenderThread that wraps a Runnable in a Callable.

The cost is noise. Almost every block carries a boilerplate header and footer, and the null returns hide the fact that these blocks are side-effect-only checks. The cleanest fix is to move the Runnable wrapper out of RulesTest into GameHarness as onRenderThread, so every test class can use it. Then I can write all of these blocks as lambdas: GameHarness.call stays for blocks that produce a value, like the player and the polled boolean, and onRenderThread handles the rest. I prefer this to leaving each class with its own private copy, because the helper is needed in several files. I also prefer it to overloading call with a Runnable variant, because a lambda that is passed to an overloaded call could be ambiguous.

There is a scoping trap. The outer variable is declared as final Player local, and its scope already covers its own initializer. A lambda in that initializer cannot declare another local named local, which an anonymous class could. So I rename the inner variable to p in the first block and to next in the third. The third block also gets its player from Game.GameManager.localPlayer again after the menu and God mode changes. It should not reuse the captured one, just as it does now. The polling lambda captures local, which is final, so that is fine, and the Boolean result autoboxes as before.

Beyond this file, GameHarness needs the new helper, RulesTest drops its private copy and calls the shared one, and the Callable imports go away everywhere. I still need to confirm that the build's Java source level accepts lambdas. I also need to confirm that an AssertionError thrown on the render thread still comes back to the JUnit thread through the new helper the same way it does through call.

No new test is needed. The existing DebugModeTest, BotsTest, RoundTest and RulesTest must keep passing with identical assertions, and that pins down that the refactor changed no behaviour. A failing assertion inside onRenderThread should still fail the test instead of being swallowed, and that is worth checking once by hand.